Many call sites read `AppConfig.logLevel` into a local variable and then never use it before calling `Analytics.log`/`logError`. This leaves dead locals and unused imports in the withdrawal activity and elsewhere, and it clutters the code and lint output. Clean these up without changing any logging behavior.

In Withdraw2Activity, when the Intent has no "com.lanravo.intent.withdrawal" extra, the code assigns `AppConfig.logLevel` to a local `logLevel`. It then calls `Analytics.log(logTag, ...)` and finishes. The local is never read, so it is a dead store. The `AppConfig` and `LogLevel` imports exist only for that line. The same pattern repeats across handlers, receivers, tasks and the other withdrawal activities. I drop the local and then the imports it leaves unused. Reading a static field has no side effect here, so behavior stays the same.

Where the local actually is used, as in the anti-cheat listeners that call `logLevel.log(...)`, I inline `AppConfig.logLevel.log(...)` rather than delete it. Before removing each import, I check the file has no other use of it; some files probably still need `AppConfig`. A compile plus existing tests is enough, and ideally one test still checks that the missing-extra path finishes the activity.